When the app is cold-started from a shop link, or the user taps the go button on the home screen's shop guide dialog, no shop page appears. The method meant to handle shop URLs in the main activity does nothing. The user should land on the shop page over the main tabs, whether the tap happens before or after the start page closes. Pressing back should first let the shop page handle it, for example its own in-page history, and then close the shop and return to the tabs. Right now this whole entry point to shopping is lost.

In the main activity, `handleShopUrl(String)` has an empty body, so any shop URL routed to it is ignored. Nothing in this activity subscribes to the shop guide dialog's event either, so its go button leads nowhere. The start page lives in `fl_start_content` (`startContent`). When it finishes, `onStartPageClosed` sets that container to GONE unconditionally. `onBackPressed` only considers the current tab fragment.

I'll host the shop fragment in the full-screen start container, using the fragment that `ServiceManager.getByClass(ShopService.class).getFragment(this)` returns, tagged "shop". The container already overlays the tabs, so there is no need for a new activity or a new layout. Before adding the fragment, I post the URL as a sticky shopping event, probably so the shop fragment can read it when it is created. Because the shop shares the container with the start page, `onStartPageClosed` must stop blindly hiding it. It keeps the container VISIBLE when a fragment tagged "shop" is present.

The dialog's event arrives as a sticky event, so I subscribe with `sticky = true` and remove the event right away. Otherwise it would be delivered again on a later registration and reopen the shop. The URL comes from the sticky `ShoppingEvent` left by the cold start. If `goShop` is false, or there is no shopping event, nothing happens. If the start page has already finished, I open the shop now and clear `targetUrl`. If not, I only store `targetUrl`. I still need to check that the start-page-closed path actually consumes a pending `targetUrl` through `handleShopUrl`.

For back, I check the "shop" fragment before the tab fragment. If it implements `IBack` and `onBack()` returns true, the shop consumed the press. If it returns false, I remove the fragment with `commitAllowingStateLoss` and hide the container. The existing early return while a token exists and the start page hasn't finished stays first, so back is still swallowed during the start page.

Tests should cover several cases:
- The go button after the start page closes opens the shop at once.
- A tap before that opens the shop only after the start page closes.
- Closing the start page leaves the shop visible.
- Back walks the shop's history first and then removes it.
- The sticky dialog event does not fire twice.
- A dialog event with `goShop` false does nothing.